The shop page's view model names its visibility and navigation state backwards. The field called errorVisibilityLiveData actually shows or hides the web view, while the plainly named visibilityLiveData drives the error panel. The login-return signal and its observer carry vague "need observe" names that say nothing about the browser-back event they handle. Anyone changing the fragment, the view model or the page binding can easily wire the wrong view. The names should say what each piece of state controls, and the visible behaviour of the page must stay exactly as it is.

Today initYouZanSdk sets errorVisibilityLiveData to VISIBLE and refreshingLiveData to true before starting the SDK. The page binding reads errorVisibilityLiveData into its viewModelVisibility slot, so that "error" field is really the web view's visibility. The error panel is bound to visibilityLiveData through viewModelErrorVisibility. onWebViewError reverses the pair: it hides "errorVisibility" and shows "visibility". Its own comment has to explain this inversion, which is a sign the names are wrong. onYouZanInitResult touches visibilityLiveData on the success path and on -400, and that field is again the error panel.

The login flow has the same problem. observeLogin registers needObserver on BROWSER_BACK_KEY. onNeedObserve sets needObserveLiveData to true and unregisters itself when a true value arrives. ShopFragment observes needObserveLiveData with onGoBackRequested. The event is a browser-back signal that ends in a go-back request, so needObserver becomes browserBackObserver, onNeedObserve becomes onBrowserBack, and needObserveLiveData becomes goBackLiveData.

For visibility, I could have swapped only the binding targets and kept the field names. That leaves the same confusion inside the view model. Instead, the field that controls the web view becomes webVisibilityLiveData. The name errorVisibilityLiveData moves to the field that really controls the error panel, which replaces visibilityLiveData. Moving a name is riskier than a fresh rename, because code that still says errorVisibilityLiveData compiles and silently targets the other view. So I go through every use by meaning, not by text. In the view model that means: initYouZanSdk and onWebViewError write webVisibilityLiveData where they used to write errorVisibilityLiveData. The success path, the -400 branch and onWebViewError write errorVisibilityLiveData where they used to write visibilityLiveData. The comments in initYouZanSdk and onWebViewError need updating too, so they describe hiding the web view and showing the error panel.

Outside this class, the binding implementation has to read webVisibilityLiveData for the web view slot and errorVisibilityLiveData for the error slot. ShopFragment has to observe goBackLiveData. The layout XML that feeds the binding probably references these fields by name as well, and it still needs a look so its expressions match. I'll also search for any other reader of visibilityLiveData or needObserveLiveData, since a missed reference there would be a compile error rather than a silent swap. The cleanup path that unregisters observers must use browserBackObserver, with the same null guard as before. The log line in onBrowserBack still prints "needObserver:". It is harmless, though it can be aligned later.

The edge cases I care about are the ordering and the defaults. Both visibility fields still start at GONE. refreshingLiveData keeps its uninitialized default. The null check in observeLogin must still allow only one pending back observer. A false value on BROWSER_BACK_KEY must still leave the observer registered. Only a true value should publish to goBackLiveData and clear the reference, so a later login request can register again.

A test should fix the behaviour, not the names. After initYouZanSdk, the web visibility should be VISIBLE and refreshing should be true. After onWebViewError, the web visibility should be GONE, refreshing false, and the error visibility VISIBLE. Init success should leave the error visibility GONE, and -400 should make it VISIBLE with an empty message. For the back flow, a false event should not set goBackLiveData. A true event should set it and null out browserBackObserver, and a second observeLogin(true) should register a fresh observer.